Reply comments that have no text (for example, image-only replies) show the literal word "null" after the author's name. Also, when a comment row is recycled, its image view can keep a click listener left over from an earlier comment. Replies should show just the name and a colon, and stale image click handling should stop.

The reply content string is built as "${comment.userName}: ${comment.text}". In Kotlin string templates a null text becomes "null", so an image-only reply renders as "Name: null". The same template is passed to findImageSpanStart, so the span offset math uses the same bad string. Both places need to fall back to an empty string with `?: ""`. They must stay identical, because otherwise the image span start would no longer match the text that is actually displayed. I am keeping this local to the two template sites rather than changing the comment model, since other code may rely on text being nullable.

The `when` that sets click handling on comment_image_view has branches that attach listeners but no fallback. A recycled view holder can therefore keep the previous comment's listener. An `else` branch that sets the listener to null clears it. A test should check that a reply with null text renders without "null". It should also check that rebinding a holder to a comment that matches no branch leaves the image view with no click listener.